The survey display engine can only show points and record answers. The newer point presenters need more from it: earlier answers to recall in later point texts, a place to record answers and analytics, follow-up questions that the host asks after a text point, and a way to send each answer as soon as it is given rather than later. The engine should provide all of this, and its existing navigation tests must keep building and passing.

Today DisplayEngineTest builds the engine with five arguments: the activity launcher, an AnswersManager over the test persistence, the point component, an ImageLoaderProvider stub that throws AssertionError, and the logger. I am widening the DisplayEngine constructor. It gains a TextRecallingManager, an AnswerStore, an Analytics instance, a follow-up question repository, and a trailing onAnswered callback. In SurveyManager that callback hands a synchronize run to a single-thread executor, so answers go out in order. Once the constructor changes, this test no longer compiles, so it has to supply every new dependency.

For the test I keep the existing style. The follow-up repository is an anonymous object whose requestFollowUpQuestion throws AssertionError, like the image loader stub, so any test that reaches the network fails loudly instead of hanging. Analytics is DefaultAnalytics, and TextRecallingManager is built over the same persistence. onAnswered is a trailing empty lambda because these tests check which points are shown and when the survey closes, not sending. One difference from production: the test gives TextRecallingManager and the engine two separate AnswerStore instances, while SurveyManager shares one. That is probably harmless while no test checks recall, but it needs a look if one ever does.

The existing assertions on the shown requests and the closed count should pass unchanged, which confirms the navigation in submitAnswer did not move. It would also be worth a test that replaces the empty lambda with a counter and checks it fires once per recorded answer. The AnswersManager, PersistenceManager and serialization imports stay in use.